Our hand-written view binding classes, such as MerchantUnavailableFragmentBinding, implement a project-local LayoutBinding interface and take their layout and view ids from separate FragmentLayouts and ViewIds holders. They can't be passed to code that expects AndroidX's ViewBinding. Their ids also don't come from the app's own resource class, so they can drift from what the layouts actually define. Each binding should be a real androidx.viewbinding.ViewBinding and should inflate and look up views using the app's generated resources. Inflation, lookups and missing-view reporting should behave exactly as they do now.

Right now MerchantUnavailableFragmentBinding implements LayoutBinding. Its inflate method inflates FragmentLayouts.merchant_unavailable_fragment with attach set to false, then calls parent.addView only when attachToParent is true. bind walks a labelled missingId block. It assigns ids such as ViewIds.btn_browse, ViewIds.iv_order_status and ViewIds.tv_oh to a local id, calls BindingViews.findChildView, and breaks out on the first null so that id can be reported. clRoot has no lookup of its own: it is just rootView cast to ConstraintLayout, so it can never be the id that goes missing.

The problem is where the types and constants come from. LayoutBinding is not AndroidX's ViewBinding, so anything written against ViewBinding won't accept these classes. The FragmentLayouts and ViewIds constants are a second source of truth next to the resource class the build generates from the layouts. I want the class to implement androidx.viewbinding.ViewBinding and to read layouts from R.layout and ids from com.ralrivio.marketplace.R's R.id. I'll leave BindingViews.findChildView and the labelled-break structure alone. Rewriting the lookups around findViewById or restructuring bind would change behaviour I don't need to touch. Only the names the ids and the layout resolve through change, and the lookup order and casts stay as they are. The R import ends up listed twice. Java tolerates a duplicate single-type import, but it's noise and worth tidying.

There are some edge cases to check. ViewBinding requires a non-null getRoot returning View, so the existing root accessor needs a look to confirm it satisfies that signature. Covariantly returning ConstraintLayout should be fine. Every id referenced here must exist in R.id under the same name, or the class won't compile. Calling inflate with a null parent and attachToParent true still throws at addView, and that behaviour is unchanged. The same swap applies to the other bindings: PdfPageItemBinding, MyOrdersFragmentBinding, QuestionSelectItemBinding, QuestionNumberItemBinding, and probably more. Whatever still refers to LayoutBinding, FragmentLayouts or ViewIds needs checking before those holders can go.

A test should do three things. First, inflate each binding and assert that it is an instance of ViewBinding and that getRoot is the inflated view. Second, for this class, assert that clRoot is the same object as the root. Third, bind against a layout with one child removed and assert that the reported missing id is the first absent one in lookup order, for example btn_browse before iv_order_status.